The beauty-show grading test sends a score and checks that it lands on the backend, but it does not check what the user sees after submitting. A separate backend test repeats the same dial gesture only to check that the grade screen closes without a failure or success toast. This coverage should live in one place, with the grading test.

The grading test in BeautyShowTest builds GradeActivity, drags across the dial, clicks submit_tv, and settles StandInBackend. It then checks that scoreCount is positive and that the photo detail carries my_score and a score_count of 5. BackendAnswersTest has aScoreSentShowsNoFailure, which does the same drag and submit and asserts only that the activity is finishing and that no toast was shown. That test is being dropped, so its two checks need to move here. I add assertTrue(grade.isFinishing()) after the settle.

For the toast check I do not assert zero shown toasts. Earlier steps in this test run before grading, and one of them could have shown a toast. I record ShadowToast.shownToastCount() just before the click and assert the count is unchanged afterward. That pins the point the old test cared about: neither the client's 打分失败 nor the backend's 操作成功 is shown for a successful score, regardless of what came before. This needs an import of ShadowToast. The existing score assertions stay in place after the new checks.